The complaint picture grid adapter sizes each thumbnail by calling utilcode helpers under the unclear names `m.a()` and `o.a(68f)`, so nobody can tell what the size calculation does without opening the library. Those calls should use the library's proper, readable API so the screen-width and dp-to-pixel math is obvious. Thumbnail sizing must stay exactly as it is.

In `ComplaintPictureAdapter`, each report image is made square. Its side is the screen width minus 68dp, divided by 4 and cut to an int. The code gets the screen width from `m.a()` and converts 68 dp with `o.a(68f)`, both imported from `com.blankj.utilcode.util`. The comment above the line spells out only the division by 4 and the truncation, not which two values make up the difference. Only the names hide it. I'll import `ScreenUtils` and `SizeUtils` and call `getScreenWidth()` and `dp2px(68f)`. The `/ 4f` and the `(int)` cast stay as they are, so the truncation still happens the same way.

The same kind of renaming is going on elsewhere too: `o.a` becomes `SizeUtils.dp2px` in HomePageActivity, and the same is true for the Glide, preview-loader and refresh-listener calls. I should check that no other file still imports the short names, because the build will break if it does. I still need to confirm that the utilcode version in use has `ScreenUtils` and `SizeUtils` with these methods. A check should pin down that on a given screen the thumbnail side length is the same before and after this change.